Several Robolectric test classes each carry their own copy of the same reflection hack that resets FacebookSdk's initialized flag and restarts the SDK on the current test's application. That duplication is easy to let drift. The reset should be shared in one place that every test calls.

Today GpsTrackListActivityTest's @Before, like EmergencyActivityTest, DownloadMapTest, MapScreenTestSupport and MapListActivityTest, looks up FacebookSdk's private sdkInitialized field. It makes the field accessible, sets it to false and calls sdkInitialize with RuntimeEnvironment.getApplication(). This exists because FacebookSdk holds on to the first test's application context. Five identical copies mean any fix to the workaround, for example after an SDK update renames the field, has to be made five times. I'll move the body into a public static helper on MapListActivityTest, since that class already has it, and call it from the others. A separate support class would also work, but other tests already reach into sibling test classes for helpers, such as GpsTrackListActivityTest.placeMap.

In this file, signIn just calls the helper. It still sets the current user afterward, so the order is unchanged. The FacebookSdk and Field imports become unused and go away. The helper still throws Exception, so signIn keeps its throws clause. DownloadMapTest lives in another package, so it needs an import for MapListActivityTest. Nothing new needs a test. The existing suites running in any order is the check that the shared reset still gives each test a fresh context.